Comments posted through the SDK carry no author today: the request names no member, so every comment shows up as a guest. A signed-in user's comment should be attributed to them, appear in their own comment list, and be deletable by them.

Right now sendComment in CTMediaCloudRequest posts contentid, appid, replyid, category and content to "comment/send" and nothing that identifies the poster. The server therefore has no author to record, and the comment lands as "Guest". That breaks "my comments" and deleting one's own comment. requestCommentReport takes a memberId from the caller, but I'd rather not widen sendComment's signature and push every caller to thread the id through. The subscriber already holds a Context, so I add a getContext() accessor to ErrorInfoSubscriber and read the id with AccountUtils.getMemberId.

Edge case: when no one is signed in, memberid should arrive empty and the comment should still post as a guest. The test server needs to learn to read memberid, using it as both user_id and nickname and falling back to Guest when it is empty. What AccountUtils returns for a signed-out user needs a check. The test should pin down that a reply is listed under the member's name, shows up in loadMyComments for that member, and can be deleted from the list.